Saving a room through DbQueryHandler.saveRoom only updates an existing row. When the room has never been stored, no row is created, yet its subscribers are still rewritten, so they end up pointing at a room that is not in the database. saveRoom should behave as an upsert: update the row if it exists, otherwise create it.

Right now saveRoom issues startUpdate with token 4 on UriFactory.roomUri() using the room's content values. It never inserts, as its own doc comment admits. The update is asynchronous, so only onUpdateComplete knows whether any row matched, through the result count. That makes the completion callback the natural place to fall back to an insert. Running a query first to check whether the row exists would cost another round trip and still race. The complication is that updateRoom also uses token 4, so the token alone cannot tell a save apart from a plain update. Plain updates must never trigger an insert.

I will record each saved Room in a pendingSaves list and pass that Room as the cookie. In onUpdateComplete, under the handler's lock, the entry is removed, and an insert follows only if the token is 4, the removal succeeded, and the result is 0. Because the removal comes before the result check, the entry is always cleared, even when a row was updated. The insert then runs startInsert with token 4 on the same URI and values. Removal by equals probably matches by identity unless Room overrides equals, which still needs a look. The listener is still notified of the update as before. Tests should cover three cases: saveRoom on a new room creates a row, saveRoom on an existing room creates no duplicate, and updateRoom on a missing room inserts nothing.